Template-based letter recognition fails or misbehaves when it runs before the scan image is loaded. It should load the page image itself from the current document panel. Loading a template file should also keep any template list that already exists instead of discarding it.

Right now RecognizeLettersUsingTemplate takes only the file path. When textBlocks is null, it opens the KChar structure file through openKCharStructFile, but it never loads the page image. Matching then runs without the pixels it needs, unless some other action happened to load them earlier. The image loader needs the panel, so I am adding a DocImagePanel parameter. The caller in ocrgui passes di_pane. I call loadScanImage right after the struct file opens, and I return false if it fails, the same way the struct-file failure is handled. I am keeping it inside the textBlocks == null branch so a second run does not reload. Separately, the template loader always allocates a fresh items array of maxTemplates. I am changing it to allocate only when items is null, so a previously built set is not silently dropped.

Edge cases: an existing items array may be sized differently than maxTemplates, and that still needs a check. Tests should check that recognition works on a freshly opened image with no prior load. They should also check that a missing image makes the call return false, and that loading templates over existing ones keeps the earlier entries.